The account profile test checks that closing the change screen with OK leaves no accounts listener behind. It currently inspects the wrong shared flow, so the check can pass even when the listener leaks. It should inspect the flow the screen actually subscribes to.

After OK closes the change screen, the test gets the listener references from AccountManager.getInstance().userData.allUsers.asFlow(). It casts them to WeakListenerSupport and asserts that none point at change.accountsListener. If the screen's accountsListener is attached to localActionsPending and not allUsers, this assertion never meets it. The test then passes whether or not the listener is removed. So the check needs to read localActionsPending.asFlow().getListeners(), the flow I believe the screen registers on. I should confirm that against the screen code before relying on it.

I keep the rest as it is: the cast, the null-tolerant check on the reference array, and the noneMatch comparison against change.accountsListener. A null array still counts as no listeners. I could check both flows, but that would hide which subscription the test is about. This stays a one-line fix in the test, and no production code changes.